The test driver can press keys, tap the screen and read fields of Game, but it cannot call Game's static methods. Tests that need to run game code directly, such as helpers that change state, have no way to do it. Those calls must run on the thread that paints the game, between frames, as the game itself would run them, so they do not race the game loop.

GameDriver already starts the game, waits for states, presses keys and reads Game fields. Calling a method is different from reading a field, because game code expects to run on the paint thread. If a test calls it straight from the JUnit thread, it could run in the middle of a frame and leave state half changed. So I find the method by reflection, by name and parameter count, and make it accessible. Then I hand the invocation to Display.getDisplay(GloftREDR.instance).callSerially, which runs it between two frames. Since callSerially does not wait for the call to finish, I hold the return value, any thrown error and a done flag in a small array, and the test thread waits on it. The matching ignores parameter types. If several overloads have the same arity, the last one found wins, and if no method matches, the code fails with a NullPointerException.

I use a 5000 ms timeout and check every 50 ms. If the call never runs, the test fails with "did not run" and does not hang. If the method throws, the error comes back wrapped in an InvocationTargetException, as the cause of an AssertionError. A test should call a simple static method and check what it returns. It should also make sure an exception inside the call reaches the test.